Two problems with Feed Wrangler. First, when the service refuses a sign-in with an unexpected HTTP status, the error that gets logged includes the full request address. That address carries the password the user typed, so the password ends up in the log. It should not appear there.

Second, when the service accepts a change such as marking a feed unread but answers with an empty body, the app does not treat the change as accepted. It sends the same change again at the next sync. An empty success answer should count as done.

In the sign-in path, a non-success status makes the code disconnect and throw a LoggedException. The message ends with url.toString(). The credentials travel in the query string, so the whole address, password included, goes into the log. I only need the endpoint to diagnose a refusal, so url.getPath() is enough. It drops the query and keeps the useful part of the message. Masking the password inside the string would be more fragile, and dropping the address completely would lose the endpoint. I should check whether other exception messages in this class also build from the full address.

The resend comes from isRequestRejected. It parses the body and reports true only for a JSON object whose result is "error". It already swallows JSONException. For an empty body, though, the text it parses is probably "null". That parses to something that is not a JSONObject, so the cast throws ClassCastException, which escapes. The caller then probably treats the change as failed and keeps it queued. I'll catch ClassCastException next to JSONException so any non-object body gives false. This matches what the method means: it returns true only on an explicit error object. I'll update the doc comment to say that a non-object such as "null" from an empty body gives false.

The tests need to pin both behaviours. For sign-in, make the server answer 401 to everything. Call authenticate with a recognisable password string and expect a LoggedException. Then assert that no ShadowLog entry contains that string. For the resend, answer 200 with an empty body while marking feed 1 unread, then reset the answers. Record how many requests there were, sync, and assert that none of the later requests is a feed_items/update for feed_item_id=1.